Preference reads in this config fetcher, and elsewhere in the app, go through suffixed accessors such as PrefsUtils.getString2. We want every caller to use the plain PrefsUtils.getString and related names, so there is one consistent preferences API and the duplicate "2" variants can go.

This class reads three stored values. `key` and `time` are loaded into static fields when the class initializes, from "p" and "time" with a null default. The query builder appends "token" with an empty-string default. All three reads use `PrefsUtils.getString2`. The same suffixed calls (`getString2`, `putString2`, `getBoolean2`, `putBoolean2`, and likewise `ToastUtils.show2`) appear in adapters, activities, the push receiver and the start handler. Keeping parallel names for what are probably the same operations invites confusion, so I am moving every caller to the unsuffixed names in one pass.

Here I only swap the method names and keep the keys and defaults. The null default for `key` and `time` is kept on purpose, and so is the empty default for the token. Before deleting the old variants, I still need to confirm that `PrefsUtils.getString` reads the same preferences store as `getString2`. If it does not, values that are already saved would vanish. A test should store "p", "time" and "token" and check that the fetcher sees the same values as before.